The activities that open the OCR camera or run bank-card recognition each build the photo's file path through a different OCR file helper. They call `OcrFileHelper.getLicenseFile`, `OcrFileHelper.getFile` or `OcrFileUtils.getOcrFile`. All of them should get this path in the same way, so that the photo-file location for every scan is consistent and easy to maintain.

In this activity, `startOcrRecognition` passes `OcrFileHelper.getLicenseFile(this, "account_extra_license")` to `OcrManager.startOcrCamera`. It does this while `ocrErrorCount` is below 6. The other bank-card activities reach the same kind of file through `OcrFileHelper.getFile` or `OcrFileUtils.getOcrFile`. The OCR module is consolidating on one helper, `OcrFileUtil.getSaveFile(context, name)`. So I swap the import and the call here. The name "account_extra_license" and every other argument stay the same.

That name is also used by `ocrAccountLicense` in BindNewBankCardActivity. It is probably meant to resolve to the same file. I should check that `getSaveFile` gives the path that `getLicenseFile` used to give, so that a photo written by the camera is still found wherever it is read back. The other callers move to the same helper, and I should search the project for any remaining uses of the old classes. A test should pin that `getSaveFile` returns the same absolute path for the same context and name, and that the camera and `recognizeBankCard` agree on it.